The call feedback screen still reads call details from a single manager-wide capabilities object, so it can reflect the wrong call. It should use the feedback data recorded for the call that just ended, so what it shows, such as the video section, matches that call.

Right now, at inflate time, CallFeedbackLayout asks the call manager for getCallCapabilities() and keeps the result in callCapabilities. The comment says this value fixes, once, whether the video section is shown, so it has to describe the right call. A single manager-wide object does not say which call it belongs to. The call manager appears to be moving to per-call data keyed by call id; other callers elsewhere are also moving to new manager methods. So I look up the current call's entry in the manager's per-call feedback map, using getCurrentCallId() as the key. I keep the local name callCapabilities so the code below that uses it reads the same, and I drop the import of the old type.

The main edge case is a missing entry. If there is no current call id, or nothing is stored under it, the lookup returns null. I still need to check whether the code that reads callCapabilities handles null. A test should check that the layout uses the entry for the current call id and behaves sensibly when there is none.